In the exam generation dialog, the only way to say how many questions a test or essay exam should have is a single total, which is then spread across the topics automatically. Teachers often want to control this themselves: for example, three questions from topic 1, five from topics 2 to 4, and so on. The dialog should let the user opt into giving question counts by topic range and edit those rows directly, with the total following the rows. This setting should be remembered separately for essay and test exams, like the other parameters.

Today the dialog keeps two beans, beanDesarrollo and beanTest, one per question type. cargarParametros fills the fields from the bean that matches the chosen type, and guardarCampos writes them back. The fields are the total of questions, answers, models, the skip flag and date, and shuffle topics. getConfiguracion already hands out the bean's getConfiguration() list of ExamSettings. However, nothing in the dialog ever lets the user fill that list, so generation in practice always works from the single total in texPreguntas. The beans appear to carry an isTopicsConfig/setTopicsConfig flag, and ExamSettings takes a min topic, max topic, count, two booleans and a type. I still need to check what those two booleans mean before passing true for both.

My plan is a checkbox, chkTemas, that switches on a panel holding an editable table with three integer columns: from, to and questions. The panel also gets two buttons, one to insert a row and one to delete a row, each with keyboard shortcuts. The shortcuts go through the existing key handler codes, 20 and 22, the same way btnEditarCriterios uses 30. The table is built with AplTableModel and ColumnConfig and initialised through MiscComponent.initTable, using SubtleBackgroundCellRenderer. I turn column sorting off so that row indices stay the same as model indices when a row is deleted. I could have added a separate sub-dialog, as btnEditarCriterios does, but the rows are short and the user needs to see them next to the total, so an inline table fits better.

Reading the table happens in leerTemas. It skips rows with no "from" or with a count that is null or not positive. When "to" is empty it uses "from", so a single-topic row is easy to enter. sumarPreguntas uses this to drive texPreguntas. When chkTemas is on and the rows add up to more than zero, the field is disabled and shows the sum. Otherwise the field stays editable, so an empty table does not lock the user out of typing a total. A table model listener calls sumarPreguntas after every edit. The chkTemas action and ajustarControles also call it, together with making pnlTemas visible.

Persistence is per type. cargarParametros sets chkTemas from the matching bean, clears the model and reloads the rows from getConfiguration(). guardarCampos stores the flag and the result of leerTemas(tipo). Before reading, it calls tblTemas.editingStopped so that a cell still being edited gets committed. Rows are stored even when the checkbox is off, so turning it back on brings them back. Because of that, getConfiguracion must now return an empty list whenever the type's topics flag is off. Otherwise the generator would use stale rows that the user has deactivated.

On delete I cancel editing first, so an open editor does not write into a row that is being removed. On insert I add an empty row, then select it, start editing column 0 and request focus. The focus traversal array also needs chkTemas and tblTemas at the end. I also need to make sure the layout provides pnlTemas, tblTemas and the two buttons, and that the bundle keys exist: desde, hasta, preguntas, chkTemas.text and the two button tooltips.

Tests should check several things. leerTemas ignores incomplete rows and rows with a count of zero. An empty "to" becomes "from". The total field becomes disabled and shows the sum only when the checkbox is on and the sum is positive. Rows survive switching between essay and test independently. getConfiguracion returns nothing when the flag is off, even if rows are stored.